Downloads misbehave when they are paused, stopped or resumed at the wrong moment. A download that has not started yet, or is waiting for a network, ignores a pause request. Resuming a task whose partial file is already gone asks the server for only the remaining bytes, so the saved file ends up broken. While the total size is still unknown, the reported progress comes out as an infinite or negative number. Very large files can report wrong progress. I want pause to work in these early states, resumed downloads to always produce a complete file, and progress to stay sane.

Today the request builder turns the saved percent into a byte offset: progress times total, divided by 100. It sends a Range header whenever that offset is strictly between 0 and the total. It never checks whether the bytes before that offset still exist on disk. The pause path only calls dbManager.remove when getDownLoadState reports STATUS_RUNNING. Progress is read from the cursor with getInt for both COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, then divided directly.

The Range problem comes from how removal works. Removing a paused or failed DownloadManager task deletes its partial file. A later resume still sends "bytes=N-" based only on the stored percent. The server returns the tail, it is written into an empty file, and the result is corrupt. I could stop deleting on pause, but removal is the only pause mechanism we have here. So I guard the header instead. I build a File for fileName under getExternalFilesDir("files") and send Range only when its length is at least downResumeByte. Otherwise the task loads the whole file again. That directory probably matches the destination set on the request, but I still need to confirm it. If it doesn't, the check would always fail and resume would silently become a full restart.

For progress, I switch both reads to getLong so files past the int range don't overflow. I only compute the percent when total is greater than 0. While the size is 0 or -1, progress keeps its starting value of 0 instead of becoming infinite or negative.

For pause, STATUS_PENDING and STATUS_PAUSED should count along with RUNNING. The comment names the paused state as waiting for a network. A task in any of those states still holds a DownloadManager entry, and the user expects pause to stop it. The pauseDowning method in DownloadManager has the same RUNNING-only gate, and it copies progress into the saved row before removal. It needs the same three-state condition, or the two layers disagree about what can be paused. The database helper is also called from the thread pool while other calls run, so its operations need to be synchronized. Separately, the update dialog should stop leaving its listener attached after it closes.

Tests should cover four cases. Range is added when the part file is at least downResumeByte long, and left out when the file is missing or shorter. A cursor with total -1 or 0 gives progress 0, and a total above the int range gives a correct percent. Pausing a pending or network-waiting task removes it, while a successful or failed task is left alone.